Our UI classes still look up layouts and views through the app.res2 wrapper classes (LayoutIds, ViewIds, DrawableIds). They also import TextSizer from several different packages: fe, util, text and format. This fragment, the buy/sell screen, has both problems. Resource references should go through the module's generated R class. TextSizer should come from one consistent package. That lets the code build against a single resource source, and readers no longer have to guess which TextSizer a file uses.

Right now BuySellFragmnet gets its layout from LayoutIds.fragment_buy_sell. It finds its eight views, from rlRect01Outside through ask_value, through ViewIds constants. It also imports TextSizer from the fe package. Sibling classes do the same with util.TextSizer, text.TextSizer and format.TextSizer. FractionView, MBkTaTouchBar, FluctuationView and PriceVolumeAdapter all route through app.res2 the same way. So the migration has to be consistent across all of them. Switching this one fragment to com.midero.wellaBex.R while the others keep using app.res2 would leave the project half-migrated. The fix is mechanical. Each LayoutIds.x becomes R.layout.x, each ViewIds.x becomes R.id.x, and each DrawableIds.x becomes R.drawable.x where present. Every TextSizer import becomes ui.TextSizer.

The thing to watch is that identifiers keep exactly the same names. For every name used here, R must have a matching entry, fragment_buy_sell plus the eight view ids. Otherwise the file won't compile, or a lookup resolves to the wrong id and findViewById returns null at runtime. I also need to confirm that ui.TextSizer offers whatever API this fragment relies on. The old fe version might differ. Any remaining references to app.res2 elsewhere still need checking before that package can be dropped. For testing, a compile is the main guard. After that, a quick inflation test of the buy/sell fragment should check that every view field is non-null once initViews runs.